The activities and listeners do their null checks through two separate helper classes, both named NullChecks, one in util and one in checks. Each has its own method names for the same checks. We want every null check in the app to go through the standard Kotlin runtime helper instead. The aim is to have one consistent, well-known API, so readers and tools don't need to learn two local ones.

In MainActivity the getViewPager accessor returns the field if it is set. Otherwise it calls NullChecks.throwUninitialized("viewPager") and then does `throw null`, so it can never fall through. onCreate runs each findViewById result through NullChecks.checkValue with the label "findViewById(...)" before casting it. The same idea shows up in MainMenuActivity, which imports this same NullChecks from util, and in the click, dismiss and result listeners, but those listeners import a different NullChecks from checks with different method names. The cause is duplication and inconsistency, not a runtime fault. Kotlin's Intrinsics already covers every case: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual.

I would rather switch the call sites to Intrinsics than merge the two local classes, because the Kotlin runtime is probably already on the classpath and its messages are standard. The trailing `throw null` and its comment stay as they are. I should keep the message labels exactly as they are now and leave the assignment order in onCreate alone. Once every caller has moved over, both NullChecks classes still need a look to see whether anything else uses them. A test should pin down that getViewPager still throws before onCreate and that a missing view still fails with the same label.